When a report has a table inside a container, the PDF preview starts a new page even when the table and its title fit inside the container. A chart that should sit beside it then lands on the next page. A page break should happen only when the title plus table are taller than the container.

In `PdfReportRenderer`, after `pdfTableRenderer.render` returns `tableHeight`, I compute `offsetYInContainerCoordinates` as the actual end minus the theoretical end. The caller starts a new page when this offset is positive. The current pair, `PAGE_RECTANGLE.getHeight() - tableHeight - titleHeightUsed` minus `PAGE_RECTANGLE.getHeight() - (yLocation - container.getHeight())`, reduces to yLocation - container - table - title. That value depends on where the container sits on the page, not on whether its content overflows. In the worked example it gives 80 even though the table is the thing being measured. I will measure both ends from the same origin instead. The actual end is the table bottom, yLocation - tableHeight. The theoretical end is the container bottom, yLocation + titleHeightUsed - container height. The difference is then table + title - container, which is 120 in the example.

I could collapse the offset into that one expression. I prefer to keep the two container-coordinate variables so the code reads like its neighbours, and I will update the worked-example comment to match. Content that exactly fits gives zero, and shorter content gives a negative offset. I probably need to check how the caller treats non-positive values.

The report test should then expect one page, with the 400×250 chart image on page 0. The table text is also drawn as images, so the test should find the chart by its size rather than counting all images.